The "following" tab in notifications shows what people I follow have done, but most of those entries go nowhere when tapped. Only the feed thumbnail opens anything. When a followed user comments on a feed, follows a film, or follows a film maker, tapping the comment text or the target's name should take me to the right place. A comment should open that feed's detail screen, scrolled to the comment. A film maker should open their person page, and a film should open the film page. Without this, the tab is a dead end for most activity.

Today the following tab lists items from the users I follow, and only the right-hand image on a row opens DynamicDetailActivity. The comment text view and the target name view on those rows probably have no click handling. At best they do the same thing whatever the item's type. I want each kind of activity to route by its related type. A feed comment opens DynamicDetailActivity with the feed id and a locate flag, so the screen jumps to the comment. Following a person (relatedType=2) opens ActorDetailActivity. Following a film (relatedType=1) opens FilmDetailActivity.

I could hard-code destinations per view, but the same row layout serves several kinds of activity. So the click has to come from the item's type, not from which view was tapped. Unknown types should do nothing rather than crash, and the rows need to keep their existing thumbnail behaviour.

For the test, I want the followed user's actions to be real. Account 10003 calls the follow endpoints and the comment endpoint through RoomServer.call, so the server store holds data shaped the way the app will read it. I still need to check that the notifications endpoint returns these in the order the test assumes: the comment first, then the person follow, then the film follow. Rows at positions 1 and 2 may not be laid out or attached yet when the test reads them. So the row helper should get a laid-out RecyclerView through Lists.laidOut before asking for a view holder, instead of risking a null holder.

The test should pin several things down. The comment tap goes to DynamicDetailActivity with feedId 401 and isLocate true. The person row goes to ActorDetailActivity, and the film row goes to FilmDetailActivity. The existing thumbnail tap still opens the feed detail. To check the extras, the test needs the full Intent from TestSession.nextScreen rather than only the class name.